When the Bluetooth link to the printer drops, pressing the print button still reports "打印成功" even though nothing was printed. The driver always claims success. Printing should report failure when the text cannot be sent or its reply cannot be read, so users aren't misled.

In the printer driver, printData calls printPrinter and returns true no matter what. printRows does the same with initPrinter and turnPrinter, and its doc comment even says the results aren't checked. So a lost link can never reach the UI as "打印失败". It looks like printPrinter and turnPrinter return an empty string when the send or the reply read fails, and initPrinter returns a boolean. I'd rather rely on those return values than add exception handling or a separate link check. In printRows I still run turnPrinter even if init fails, so the paper feed behaves the same as today, and I update the comment to match.

On the test side, DeviceTest gets a case that connects, detaches every standin peripheral through Peripheral.detachAll, taps bt_printer_data and expects "打印失败" in et_printer_data. I still need to check that the activity maps a false return to that text and that detachAll makes the reply read come back empty.